Several helper APIs that the export code calls are being renamed: the navigation service's editor lookup, the application config's build-info accessor, and others used elsewhere. This exporter still calls the old names, so it no longer compiles against the updated helpers. It needs to use the renamed methods and keep writing the same metadata and thumbnails as it does today.

Right now `DocumentContext` builds the application name by appending `AppConfig.getBuildInfo(7)` to "Acme_Suite". For word-processing documents (`documentType == 1`) it looks up the editor with `EditorHelper.getNavigationService().findEditor(this.wpsDocument)` in two places. One is for the page, word and line statistics. The other picks the object whose image becomes the thumbnail, with `PresentationExporter.getPresentation()` used for type 2. The helper methods have been renamed, so each call site has to switch to `AppConfig.get(7)` and `getEditor(...)`. This is purely a rename. The arguments, the null checks on the editor and its component state, and the type 1 / type 2 branching all stay as they are.

Other callers need the same update. The UOF exporter's statistics lookup moves to `getEditor`, and its colour and style-name helpers move to the renamed `NameUtils` methods. The PDF exporter and the print preview panel also switch to the renamed helper methods they call. Any remaining callers of the old names still need a search. The tests should check that exported app properties still carry the same application string and statistics, and that thumbnails are still rendered for both document types.